Callback classes in the activities package use opaque parameter names like "a", "newValue" and "oldValue". For the flag refresh observer, this hides what the event reports. I want the names to state their meaning, with no change in behaviour, so the code is easier to maintain.

FlagCallback stores its FlipboardActivity from a constructor parameter called "a". Its onEvent calls the arguments after the sender "newValue" and "oldValue". It casts the first one to Boolean and calls refreshFlags only when that value is true. The names suggest a generic value change. The comment then says a "true new value" triggers the refresh. That hides what the observer actually reacts to: whether the device is connected.

I'll rename the constructor parameter to "activity" and the event arguments to "connected" and "wifi". I'll also reword the comment to say that only connected = true triggers a refresh. My reading is that the second argument carries wifi state. The callback never reads it, but I should still confirm this against the code that fires the event. The condition and the refreshFlags call stay exactly as they are. The same renaming pass applies to the sibling callbacks in the package. A test only needs to confirm that true still refreshes the flags and false does not.